The plant help screen and the plant detail screen don't build or render correctly. ListBinding can't be inflated for a given page layout and exposes no toolbar. The dp-to-pixel helper comes from a media-picker package. The adapter is fed through a method it may not have. The help item navigates using a stale action id. The help list should inflate its own layout, show its toolbar, space items and open the article detail.

Today PlantHelpFragment calls ListBinding.inflate(inflater) with no layout, then touches binding.toolbar. ListBinding has layout, list, stub and mode fields but no toolbar field, so the toolbar is never bound. The list pages ai_fragment_palnt_help and ai_fragment_plant_detail share the same structure: a toolbar, the ai_rv recycler and the fail_layout_stub. So I'll give ListBinding a static inflate that takes a layout id and finds those three views, and add a toolbar field. This is simpler than writing a separate binding per page. PlantDetailFragment needs the same call with its own layout. Spacing should use SdkUtils.dpToPx rather than the mediapicker extension on Context, which ties this fragment to an unrelated module.

For data, PlantHelpAdapter probably isn't a ListAdapter. I'll assign adapter.plantHelps and call notifyDataSetChanged. It's a full refresh, which is fine for a short help list. The empty-data path still calls showEmptyState and returns first. Navigation switches to R.id.help_to_article_detail, still passing extra_detail_id, and the nav graph needs a check that this action exists. A test should confirm the toolbar is non-null after inflate, that items render, and that a click reaches the detail screen with the right id.